The data-access helper, and the code around it, call the database library through one-letter names such as m.a, n, q.d and e.b_2. You can't tell from reading it what a call does, and some other code in the SDK already uses the library's readable names (Select, ConditionGroup, ModelAdapter). The mix makes the helpers hard to review and maintain.

I want the batch save/delete/update, clear-table, query-all and conditional-count helpers written against the library's named API. Their behaviour, including counting every row when no conditions or null are passed, should stay exactly as it is.

Today `DataStore` has four helpers. `applyBatch` builds a process-model transaction. Per object it saves when the action is 0 and takes the delete path when it is 1; the comment says 2 updates. It hands the transaction a listener and the list, then runs it asynchronously on the database looked up through `ProductCallback.class`. `clearTable` deletes everything from a table. `queryAll` selects all columns and returns the list. `countWhere` builds a count select and adds conditions only when the varargs is non-null and non-empty, so no conditions or null counts the whole table. All of this goes through names like `m.a(table).f()`, `e.a_2`, `FlowManager.c(...).a(...).a().a()` and `query.d()`. I can't read intent from those, and a reviewer can't check them against library documentation.

The need is readability and consistency, not a behaviour fault. `OnyxStatisticsModel_Adapter` already speaks in `Select`, `Method`, `ConditionGroup` and `DatabaseWrapper`, so the SDK is half on the readable API and half not. I'll map each call one-for-one onto its named counterpart:
- `SQLite.delete(table).execute()`
- `SQLite.select(...).from(table).queryList()`
- `new Select(Method.count(...)).from(table).where()`, then `andAll` and `count()`
- `ProcessModelTransaction.Builder` with `processListener`, `addAll` and `build`
- `FlowManager.getDatabase(...).beginTransactionAsync(...).build().execute()`

The parameter types become `ProcessModelTransaction.OnModelProcessListener<T>` and `Condition...`. I'm deliberately not restructuring anything, for example by replacing the integer action with an enum or adding a synchronous path. The point is that behaviour stays identical, and callers only see renamed types.

Edge cases stay as they are. The null/empty guard in `countWhere` must remain, because tests pass a literal `null`. Passing two different id conditions must still AND them, so the count is zero. The empty `IProperty[0]` arrays keep meaning "all columns" for select and `count(*)` for the count method.

Other code has to move with this. `DataStoreTest` builds an `e.b_2` listener and uses `Bookmark_Table.id.a(...)`; those become `OnModelProcessListener` with `onModelProcessed` and `.eq(...)`. `ContentDatabaseTest` calls `FlowManager.c`. The `ProductCallback` javadoc names `FlowManager.c`. The generated-style adapters (`PushBroadcast_Adapter`, `Member_Adapter`, `OnyxStatisticsModel_Adapter`) use the short names in their constructors, `exists` and `getPrimaryConditionClause`. Some adapters still extend `g` and import `structure.a.f`. I'll leave those alone unless they block compilation, and other callers of `applyBatch` probably need a look too.

Tests should pin down three things. First, `applyBatch` with each action saves, updates and deletes as before, and the listener sees models in order with `current` matching the count seen so far. Second, `countWhere` returns the full count with no arguments and with `null`, 1 for a single id match, and 0 for two contradictory id conditions. Third, the database behind `ProductCallback` still reports version 2.